Every editor class in the easy-editor layer commits NLE model changes by calling a free helper that takes the editor as its first argument, `commit(nleEditor, commitLevel)`. The call style is clumsy and inconsistent with how the rest of the code reads the editor. Call sites should use the receiver form instead. Behaviour must not change: same commit level, same places, same conditions.

Today, EditorProPanelImpl commits after its volume, clipping and other slot edits through `commit(nleEditor, commitLevel)`. TransitionImpl, TtsAudioRecordEditor, FaceEffectEditor, FilterEditor, AudioVolumeEditor, StickerEditorImpl and EditorManager.commit use the same form. I want each of these to read `nleEditor.commit(commitLevel)`. The `com.volcengine.easyeditor.utils.commit` import already exists in EditorManager. I probably need the helper in utils to be an extension on the NLE editor type, or at least to have an extension overload. I still need to check its current signature before touching the call sites. If the old two-argument form stays alongside the new one, the call sites could end up resolving to the wrong one, so I'll decide whether to replace it outright.

Each call site is a mechanical substitution. Conditional commits stay conditional: the ones inside `let` blocks in FaceEffectEditor and FilterEditor, and the TTS commit that only runs when a slot is found. Commits that run unconditionally stay unconditional. Inner calls that pass CommitLevel.NONE, such as `editorManager.H` and `refreshTracks`, are left alone. Alongside this, EditorManager.initEditor now takes `InitConfig` instead of `PreviewConfig`. A test should confirm that the commit level reaches the editor unchanged and that conditional paths still skip committing.